Evenly distributing a selection of drawables leaves gaps that are too small: the shapes bunch toward one end instead of spanning the selection's full extent. Separately, building a DrawingView can fail because preferred size is queried before a drawing exists. Both should just work.

The distribute code computes the free space as the total span minus the summed widths (or heights), then divides it by selection.size(). But n items laid edge to edge have only n-1 gaps between them. Dividing by n makes every gap too small, so the last item stops short of the original far edge. The fix is to divide by selection.size()-1 for both the horizontal and vertical averages. I should check what happens with a single-item selection, where this would divide by zero; probably the action needs two or more items, but that needs a look. The same wrong formula lives in DrawingOverlay, so it gets the same correction. A test should distribute three boxes and check that the gaps are equal and that the outer edges stay put.

getUntransformedPreferredSize dereferences drawing. The superclass constructor calls it before the drawing field is assigned, so that call fails. Returning null while drawing is still null is the least intrusive guard; reordering construction isn't possible because super runs first.